When the global navigation data comes back with no items, the home tab still reports success and lays out an empty 2×6 grid. It should fall into the error-or-empty state, so the screen handles a missing menu the same way it handles a failed one.

Today fetchGlobalNavigationState builds the grid with List(2) of List(6), padding missing positions with null via getOrNull(row * 6 + column). It then guards with takeIf { !it.isEmpty() }. That guard checks the outer list, which always has two rows, so it never fires. An empty globalNavigation.items therefore produces Success with twelve nulls. The fix is to check globalNavigation.items.isEmpty() before building anything and return GlobalNavigationState.ErrorOrEmpty early. I prefer that to tightening the takeIf into an "all cells null" check. The item mapping can also yield null for a present item, so a cell-based test would change behaviour in a way nobody has asked for.

While I'm here, I'm renaming the Success argument from items to itemTable, since it holds rows of cells, not a flat list. The Success declaration and every reader of that property need the same rename. Tests should pin three cases. An empty items list gives ErrorOrEmpty. A short list gives two rows of six, padded with null. Anything past the twelfth item is dropped.